Several screens built on the shared base activity need things it does not offer. Some, like the carrier picker with its letter-headed groups and the pickup-point list, want a list made of stacked sections, each with its own adapter, and they should not each set up the layout manager and view pool themselves. Some screens also need to react when the title bar's back arrow is tapped, instead of always closing, and nothing in the base class lets them change that. It would also help to reach the app's own application object without casting every time.

Today the base activity wires the title bar's back view with a click listener that calls finish() directly. Subclasses can already customise the right-hand button through onRightClick, but the back button has no such hook, so a screen that must confirm, save state or go somewhere else on back has to re-find the view and replace the listener. I will route the click through a public onBack(View) whose default is finish(). Existing screens behave as before, and overriding screens get a clean point to hook in. The hardware back key is a separate path and stays with onBackPressed, which this does not touch.

For lists, the new section adapters extend DelegateAdapter.Adapter from vlayout, which means the RecyclerView needs a VirtualLayoutManager and a DelegateAdapter built on it. Rather than repeat that in each activity, I will add initRecyclerview(RecyclerView), which sets the layout manager, creates and attaches a RecycledViewPool, and creates the DelegateAdapter, keeping the last two in fields. getViewPool exposes the pool so callers can set per-type limits. setList clears the delegate and adds one adapter; addList appends one. A screen like the carrier list probably calls setList for the first letter section and addList for each section after it. A quirk worth noting: setList and addList dereference delegateAdapter, so calling either before initRecyclerview throws a NullPointerException. Also, one activity supports a single delegate list; a second call to initRecyclerview replaces the fields. Screens that use a plain adapter, like the profit records screen, keep their own setup and are unaffected.

getAppApplication simply casts getApplication() to BaseApplication, which assumes the manifest declares that class. A test should check that the back arrow still finishes by default and calls an override when one exists. It should also check that setList after addList leaves exactly one section, and that addList keeps the order sections were added in.